The record and bank-card list screens have no tests for what happens when a request fails. When a "load more" page fails, scrolling to the end again should ask for it again. When a pull-to-refresh fails, the spinner should stop and an error message should show. Today the test helpers cannot express either scenario, so tests for it need to be added.

The shared test helper has `scrollToEnd`, which scrolls the list to its end and lets the looper run, and `pullToRefresh`, which scrolls to position 0, idles, and calls the `mListener` that the screen set on the SwipeRefreshLayout. Two gaps block the new failure tests. After a failed page the list already sits at its end, so a second `scrollToEnd` does not move it and probably fires no scroll callback, so the retry is never asked for. Also, calling the refresh listener directly never sets `isRefreshing` to true, so asserting `!layout.isRefreshing()` after a failed refresh would pass even if the screen never stops the spinner.

To retry the page, I add a helper that scrolls to position 0, idles, and then scrolls to the end again. Setting the spinner going in `pullToRefresh` before calling the listener makes the helper act like a real pull, and it also helps the existing refresh tests. The new tests for the gather, withdraw, refund and bank-card lists use `failOnce` two or three times. First a failed page is followed by the helper's retry, and the test checks that the row count grows. Then a failed refresh must show the server message, or a fallback message when the message is null, and must stop spinning.